The Robolectric screen tests each pick their own timeout for waiting on a screen: 8, 10 or 15 seconds, scattered inline. There is no shared rule, so a slow machine can trip one test while another has plenty of slack. The waits that look for real content should share one consistent timeout, with no magic number in every call. Deliberate short pauses and a few longer waits should stay as they are.

Every test that waits for a screen calls JobRun.runUntil with a start activity, a timeout and a condition, then gets back the activity that meets it. The timeouts are picked case by case. In the Ftg tests the opening "Next" and "Get started" waits use 10_000 and the later ones use 8_000. ClubRun and the subscription, loyalty and contact tests use 15_000, and InStoreTest uses 10_000. These numbers don't reflect any real difference between screens. They are guesses that grew per file. I'll give runUntil a default timeout, probably in JobRun's signature, and drop the explicit value wherever a call only waits for content to show up. That keeps the intent in one place, and a slow CI host can be handled with one edit. The default still needs to be set at least as large as the old 15_000 so no test loses headroom.

Two kinds of call keep their argument on purpose. The fixed pauses, runUntil(screen, 3_000) { false } and runUntil(screen, 2_000) { false }, exist to let time pass, not to find anything. JustForYouTest's 30_000 wait for the product listing needs more than the default. The changed tests themselves pin down the new behaviour: each one must still reach its target screen using the default alone.